In the code that parses the Ouyu response, the local variable holding the "isMeetYecha" field is called pointSpecial. The name hides what the flag means and suggests it has to do with the point value. Rename it to match the JSON field so readers and reviewers can follow the parsing.

In OuyuService, the parser reads "point" with getInt and the optional "isMeetYecha" with optBoolean, defaulting to false. It reads the optional "step" into yechaStep with optInt, defaulting to 0, then collects appLbsList items through parseOuyuDataItem. It returns Tuple.tuple(point, ouyuDataList, pointSpecial, yechaStep). The boolean's name, pointSpecial, has no link to the key it comes from. Sitting next to `point`, it invites the mistaken reading that it modifies the point. The comment just above already speaks of isMeetYecha, so the code and the comment disagree.

The fix is a pure rename to isMeetYecha, the same name as the JSON key and the comment, applied at both the declaration and the tuple argument. The tuple's argument order must match the FourTuple type order and stays the same. Parsing behaviour, defaults and exception handling are untouched. A local rename reaches nothing outside this method. A quick check is enough: with and without the key, the third tuple element should still be true or false as before.